The sign-up journey tests cover account creation and the sign-up steps up to home, but nothing checks J08 in the around-me filter: choosing a tag for the other person ("His tags") and then finding it listed among the filters. A regression there would go unnoticed. Add end-to-end coverage so that a tag picked from the filters on the around-me screen shows up when the filters are opened again.

The test class already runs journeys J06 to J09 on a device runner: it creates an account, walks through the sign-up steps and asserts the saved profile fields. It doesn't cover the filter side of tags. I'll add a test that starts from an already signed-up account via Accounts.signedUp(), launches HomeActivity, and reaches the around-me tab by clicking the second child of the bottomBar view group, which is why ViewGroup needs importing. The location permission is the awkward part. Depending on state, the screen either shows the action_filter menu item right away or first asks for a permission, so I wait until one of those happens. Then I grant the permission only if the request names LOCATION, so the test doesn't hang on a prompt or fail in either order.

From there I tap action_filter, then "His tags", then "#Bear". The filters screen probably loads its content only once, so checking right away could miss the selection. Going back twice and reopening the filters makes the test check what a person actually sees on a fresh open, and that means the tag has been stored, not just highlighted. The test should pin down that "#Bear" is visible after reopening. I'll also widen the class comment to mention this journey.